The content record builder is hard to read and maintain because its parameters and locals have meaningless or noisy names such as paramg, paramcx, paramdx, localey and a long series of local-prefixed variables. Anyone tracing how a record is parsed from a stream, merged from another record or built has to decode each name first. I want every parameter and local in this builder to say what it holds, following the naming already used in the other message builders, while parsing, merging and building behave exactly as they do now.

Today the builder parses a ContentRecord from a CodedInputStream by reading tags in a loop. It reads the header into a ResultHeaderBuilder, the count as an int32, name, type, source and target as bytes, and each repeated question into a QuestionItemBuilder. It merges from another ContentRecord field by field, copying only fields the other record has set, and assembles the result in buildPartial. The logic is ordinary, but every name hides it. The stream is paramg, the extension registry is paramcx, the unknown-field builder is localey, and the record being merged in is paramContentRecord in one place and paramdx in another. Reading mergeFromStream means keeping a mental table of what each of these stands for.

The need is purely readability. Neighbouring classes such as ClassSummaryBuilder, TrainClassCallback, TrainClassAdapter and Option are getting the same treatment, so this builder should use the same vocabulary. The stream becomes input and the registry extensionRegistry, matching parseFieldsFrom in ClassSummaryBuilder. The unknown-field builder becomes unknownFieldSetBuilder, the parsed header resultHeaderBuilder and headerInfo, and the merged-in message or record other. In build, buildPartial and buildParsed the freshly built record becomes result. In the record-merge method, values copied from the other record take an other prefix: otherHeader, otherCount, otherName, otherType, otherSource and otherTarget. Repeated items read from the stream become questionBuilder and question.

I considered going further, for example renaming the builder fields count, name, type, source and target to match the accessors they feed (qsize, info, ansall, presult, anonymous), or giving the tag variable i and the bit accumulator j in buildPartial clearer names. I am leaving those alone. Field names reach beyond these methods and would widen the change. The short loop and mask variables are readable enough beside the comment explaining the tag layout. Keeping this strictly to parameters and locals means each method's control flow, bit masks and assignments stay exactly as they are, and reviewing it is a matter of checking names.

The edge I need to watch is shadowing. The builder has fields named header, count, name, type, source, target, items and bits. If I picked a local called name or header, an unqualified reference could silently bind to the local instead of the field. Every field access here is written with an explicit this., and none of the chosen names collide with a field, so there is no ambiguity. The overloads of mergeFrom, which take a Message, a CodedInputStream with a registry, and a ContentRecord, are resolved by parameter type. Naming two of them other changes nothing about which one is called. The fall-through from the default case into case 0 when parseUnknownField returns false, and the continue after the header case, are untouched.

Beyond this file, the sibling builders and callbacks follow the same convention. Any remaining classes with the same naming style should probably get a look so the package ends up consistent. Nothing outside these methods refers to parameter or local names, so no callers need updating.

A test should pin down that behaviour is identical. Serialise a ContentRecord with a header, a qsize, all four string fields and several questions, parse it back, and compare field by field, including the order of the question list. Merging a second record into a builder should combine the headers, replace scalar and string fields only where the second record sets them, and append its questions. An uninitialised record should still make build throw.